On the new-house list page, the pull-to-refresh or load-more spinner never goes away when a request fails or returns an unsuccessful result. The progress indicator can also stay up. After pausing, the filter chips are cleared but still show on screen. All of these should reset cleanly.

In the network failure callback, the page counter is rolled back and dissmissProgress() is called, but refreshComplete() is never called. The list's header or footer loading state therefore stays active after "请求失败". The response handler has a branch for unsuccessful results that also rolls back the page number when page > 1 and this.page == page. That branch dismisses nothing, so both the progress dialog and the refresh state hang. I'll add dissmissProgress() and refreshComplete() to both paths. I'm putting the calls in each path and not in a shared finally-style spot, because the success path probably already handles them in its own order, and that needs a look.

Separately, the pause handler calls mFilters.clear() but never tells mFilterAdapter. The adapter keeps drawing the stale chips, and it can end up inconsistent with its backing list, so it needs notifyDataSetChanged() right after the clear. A test should check that after a failed load or an error result, refresh and loading are stopped and no progress is shown, and that after pausing no chips remain visible.